In the shop screen, rows are laid out wrongly. The special layout meant for the last upgrade row is never applied. Also, achievement-unlock failures are logged even when the result is a success, because the result string is checked by reference. The last row should be padded correctly, and failures should be reported only when they are real.

The row-building code in ShopScreen chooses between two cell-padding layouts. Right now it checks whether `0 == Upgrades.upgrades.size()`. That can't be true while we are iterating over an upgrade, so the first branch never runs, and every row, including the last, gets the other layout. The intent is clearly to treat the final upgrade differently. So I compare `Upgrades.upgrades.indexOf(upgrade)` with `size() - 1`. `indexOf` finds the first match, which works as long as no upgrade appears twice in the list. That assumption probably holds, but it still needs a look.

Separately, `onResult` tests `result != "Success"`. That compares references, not contents. A string built at runtime that reads "Success" would still log "Failed unlocking achievement". Switching to `equals` fixes this. The same pattern exists in the EndGameScreen and GameScreen callbacks, so I'm fixing those too. A test should check that a "Success" string built at runtime logs nothing, and that only the last shop row gets the extra bottom/side padding.